Many small callback and lambda classes in the app, including the multi-case `TaskFunction` dispatcher, finish by returning `mb.p_2.a`, a project-local value with an unclear name, instead of Kotlin's standard `Unit`. This makes it hard to see that these callbacks return "nothing". It may also break any Kotlin caller that expects or compares against the real `Unit`. Every one of these callbacks should return Kotlin's standard `kotlin.Unit` singleton, with no other change in behaviour. The code should then read as ordinary Kotlin interop and match what callers rely on.

Today `TaskFunction.invoke` is a large switch on a kind value. Each branch casts `target` and `argument` to the types it needs and performs one side effect. That might be setting a field, updating a state holder, launching a coroutine, sending a channel event, or starting an activity with a Toast fallback. Most branches then return `mb.p_2.a`. Other branches return computed values, and those I leave alone. The same ending appears in many other lambda classes, such as composable content lambdas, state setters and focus handlers. They implement `Function0`, `Function2`, `Function4`, or the local `yb.a`, `yb.c_2`, `yb.e` and `yb.f_2` interfaces.

The name `mb.p_2.a` says nothing about what it is. From how it is used, it is clearly meant as the "no result" value. I still need to check whether it is the same instance as `kotlin.Unit.INSTANCE` or a separate object. If it is separate, a Kotlin caller that checks for `Unit`, or a generic signature typed as returning `Unit`, could behave differently. Either way, returning `Unit.INSTANCE` makes intent obvious and removes a dependency on the unclear type.

I will replace the value directly in every return site rather than add a shared helper or constant. A helper would only be another alias around `Unit`, which is the exact indirection I want to remove. Aliasing `mb.p_2.a` to `Unit` inside `mb.p_2` would keep the confusing name alive in every caller. `Unit.INSTANCE` is the standard way Java code returns Kotlin's unit value, so it needs no explanation.

A few spots need care. Case 23 in `TaskFunction` walks a `MutableScatterSet` with nested loops and has several early returns: one when `groupSize != 8`, one when `i == lastIndex`, plus the final fallthrough. Each of those must change too, or the method would return two different "nothing" values depending on the path. `PlacementOrScrimLambda` stores the value in a local typed as `mb.p_2`, so that declaration's type has to become `Unit` as well, not just its initializer. Branches that return real values, such as case 2 and the default branch over `tc.d_2`, keep their own return values. I will also not touch the side effects, for example the `ActivityNotFoundException` fallback that logs under "ExternalActions" and shows `R.string.no_app_for_action`.

Each touched file needs an import of `kotlin.Unit`. `TaskFunction` already imports `NoWhenBranchMatchedException` and `Intrinsics` from the Kotlin runtime, so the dependency is already there. The same swap is needed in the other lambda classes across `app.coroutine`, `app.compose.panels`, `app.security`, `app.rootcheck`, `a0`, `b0`, `results` and more. After that I should search for any remaining references to `mb.p_2`. If nothing else uses it, it may be removable, but that needs a look before deleting anything.

A test should call each Unit-returning branch of `TaskFunction` with suitable fakes and assert that the result is the same reference as `Unit.INSTANCE`. That includes all three exit paths of the scatter-set case: an early exit on a partial group, an exit at the last index, and the final return. Branches with real return values should keep returning what they did before. For a sample of the other lambdas, such as `StateResetLambda`, `FlagSetter` and `CancelableCallback`, the test should confirm the state side effects still happen and that the return value is `Unit.INSTANCE`.